Restarting or releasing the audio recorder while its background read loop is still running can corrupt state or crash. The loop can still be reading when the recording is stopped or the native recorder is freed. If initialization fails, starting still goes ahead on a missing recorder. Stopping and releasing should wait for the reader to finish, and a failed initialization should be handled cleanly.

Right now `release()` only sets `stopRequested` and then immediately releases and nulls `audioRecord`. The read thread may still be inside a read call on that object, or may pick up the null reference. `startRecording()` on an existing record calls `stop()` without any coordination with the reader, so an old loop can overlap the new one. The flag is also a plain boolean written on one thread and polled on another, so the reader may never see the change. It needs to be volatile. After `init()`, `startRecording()` assumes `audioRecord` is non-null, but probably init can leave it null on failure, so I return early in that case.

I'll add a helper that requests the stop and then joins `readThread` until it is no longer alive, then clears the reference. Plain `requestStop()` alone can't guarantee ordering, so joining is the fix. I use it before `stop()` and before `release()`. Interrupts during join shouldn't abort the wait, so I keep looping and restore the interrupt flag afterward. A test should check that release returns only after the read thread has exited.